There is no screen entry point today for a single drop's trading item details. Navigation can reach the popup content for a drop, but nothing takes a drop id, obtains the matching view model and displays the result. We need a route that, given a drop id, gets a view model scoped to that id, shows a progress indicator while the drop is still loading, and then shows the drop's content. Opening a different drop must produce a fresh view model for the new id. Ordinary recompositions must not recreate the view model or lose its loaded state.

This file holds top-level helpers plus Compose-level code written directly against `ComposerImpl`. It has no composable that turns a drop id into a `TelreRixViewModel` and renders it. The view model's Koin definition expects the drop id as parameter 0. The content side gets a variant in `TelreRixContentLambda` that reads `TelreRixPopupState.telreRix` from a state and renders the trading items. What is missing is the piece between them: a restartable function taking `id`, an optional `viewModel`, the composer and the changed bits.

I am writing the function in the same explicit composer style as the rest of the file. The dirty mask comes from `c.changed(id)` (4 if changed, 2 if not), ORed with the incoming `changed`, with 0x10 forced on. That means `viewModel` always counts as unchanged, and only the id and the force bit decide whether the body runs. The body is skipped only when `dirty and 0x13` equals 18 and the composer allows skipping. On a forced recomposition (`changed and 1`) with valid defaults, I keep the view model that was passed in rather than resolving it again.

For resolution I remember a `ParamsFactory(id)` and replace it only when the id bits say the id changed. I go through Koin's `rememberParameters` and the current scope. The instance is remembered and re-fetched with `koinScope.get` only when the group has been invalidated or the scope changes. I prefer this to building parameters inline on every pass: it lets the remembered slots, not reference identity, decide when a new view model is created. The two `endReplaceGroup` calls close the groups that the Koin scope and regroup helpers open; they need to stay balanced with those calls. The restart lambda passes the resolved view model and `changed or 1`, so a skipped or restarted pass reuses the same instance.

The rendering uses `LoadingOverlay`, with its loading flag set to `telreRix == null`, and the content lambda built from variant 0. That variant throws "Required value was null." if it runs while `telreRix` is null. Whether `LoadingOverlay` keeps the content from running while loading is still worth checking in its implementation. The variant also filters items: with more than two trading items it keeps only the one whose id matches its value, so an unmatched id leaves the list empty. I should confirm which value that comparison reads. Other pieces must exist for this to compile: the new `ParamsFactory` in `upgrade`, and the variant 0 case in `TelreRixContentLambda`.

A test should pin down four things. First, recomposing with the same id keeps the identical view model instance. Second, changing the id yields a new instance built with the new id as parameter 0. Third, the progress indicator shows while `telreRix` is null, and the content replaces it once the state holds a drop. Fourth, a forced recomposition does not resolve the view model again.